The import alias for the wallet coupon navigator base class is misleading: it is named as if it were an EasyPay history screen. Readers of the coupon navigator and its binder get confused about what the class extends. The alias should say what the type actually is.

Right now this file imports app.wallet.ui.CouponNavigator under the alias EasyPayHistoryTop, and our CouponNavigator extends that alias while delegating ActivityLinkDispatcher. The alias has nothing to do with EasyPay or history. It is only there because the local class is also called CouponNavigator and would clash with the imported one. So an alias is needed, but it should describe the type. WalletCouponNavigator names the package origin and the real class, which makes the superclass obvious. I could use the fully qualified name in the supertype list instead, but the binder object CouponNav uses the same alias in its bind return type, so one shared readable alias is cleaner.

This is a rename only, so behaviour is unchanged. I update the supertype here and the import and return type in CouponNav. While I'm at it, I fix a similar misleading alias elsewhere: NavControllerHolder from app.activation.limit is imported as CardApplicationNavigationViewModel, and I rename it to LimitNavControllerHolder. It must stay distinct from app.talvotix.NavControllerHolder, which is imported in the same file. No new tests are needed. Compiling is enough, though I should probably grep for other uses of the old aliases.